The generic database row type is named `LeaderEntry`. That name suggests a leaderboard entry, yet `MelvovioDatabase` returns it for events, conversations, forms, launchers and scavenger hunts. The misleading name confuses readers. The type should carry a neutral, app-wide name, with unchanged behaviour everywhere it is used.

`MelvovioDatabase.queryFirstByKey`, `queryList`, `listAll` and `rawQueryList` all hand back `LeaderEntry` objects, and callers only use them as key/value rows through `get`, `has` and `getOrDefault`. Only the type's name is wrong; its behaviour is fine. I'm renaming it to `TCObject` in `com.melvovio.app.utils`, which fits the existing `TC`-prefixed classes such as `TCActivity` and `TCApplication`. I'm not adding a subclass or alias, because that would leave two names for one concept.

This is a mechanical rename, so every import and every declaration has to move together. That includes this database test, `DeviceUtil`, `EventResponseHandler`, `PubNubChannelsTest`, `ScavengerHuntFragment` (fields, method parameters, `List` generics, loop variables) and `FormFragment`. Other users probably exist and still need a search. The existing tests already pin down the behaviour, for example the event's "timestamp" and "datafromgeteventcall" values after the upgrade to version 64. They should pass unchanged and simply compile against the new name.